The composable lambda classes in the gauge UI, CircularLabel among them, still extend and implement types with unclear names. They override an unclear method and return an unclear constant where the Kotlin function interfaces and Unit are meant. Anyone reading or calling CircularLabel has to work out that it is really a two-argument function taking a composer and an int, and that its captured text-style argument is a zero-argument function. The class should expose the ordinary Kotlin function contract through its supertypes, its invoke method, its field types and its return value. Its behaviour must not change.

CircularLabel captures the arguments for GaugeComposables.circularLabel so the call can be replayed later. Today it extends uCyw5AQaJIpnfeNCKU.J0j8WvxGTZ4_2 and implements dnPtQ5wSTqDlylnuvXN.KMXKFtcVqh9AN_2. It passes an arity of 2 to the superclass, overrides ff2cr4xIiOVe(Object, Object), and returns lHZgQllMzQ.RocccErtX5u_2.YwPDl3aX. Inside, it casts the first argument to the composer, unboxes and ignores the second, and forwards the stored values with bit 1 forced on in color while flags passes through unchanged. Its textStyle field and constructor parameter are typed dnPtQ5wSTqDlylnuvXN.YwPDl3aX_2. By usage, these names are probably the Kotlin Lambda base, the Function2 and Function0 interfaces, the invoke method and Unit.INSTANCE, but nothing in the names says so.

The plan is to extend Lambda<Object>, implement Function2<Object, Object, Object>, rename the override to invoke, retype textStyle as Function0 in the field, the constructor and the cast at the call site, and return Unit.INSTANCE. super(2) stays as it is. The constructor comment should refer to invoke instead of ff2cr4xIiOVe. I'm not introducing a new wrapper or a Java interface of my own, because the other lambda classes in this package are being moved to the same Kotlin types. GaugeModifierLambda, GaugeRenderLambda and CircularStroke take Function2, CircleItemLambda takes Function3, and ScreenLayout in the layout package follows the same pattern. Staying consistent across them matters more than any local convenience. The composer type eD9WW9a.J0j8WvxGTZ4_2 and the other scrambled imports stay untouched for now, since renaming them is separate work.

The risk is at the edges. GaugeComposables.circularLabel has to accept Function0 in the slot where it currently takes YwPDl3aX_2, so its signature probably needs the same retyping, and I still need to check that. Every place that builds a CircularLabel must pass something that is a Function0. Any caller that invokes these lambdas through ff2cr4xIiOVe, or compares the result to the old constant, has to be moved to invoke and Unit. That is only safe if the old types really are the Kotlin ones. If they are not, the runtime will fail on casts or when it dispatches through the interface, so I want to confirm that mapping in the project before landing this.

A test should build a CircularLabel with a stub Function0 and known values for lineCount, color and flags. Calling invoke with a composer and any integer should then do three things. It should reach circularLabel with color | 1 and the unchanged flags. It should pass textStyle through as the same instance. It should return Unit.INSTANCE. A second check should assert that the object is an instance of Function2 and reports arity 2.